In the test read-card screen, the NFC dialog always shows the read texts, even when the operation is a write. The dialog is built once and then reused, so after a read, a write still says "read". The screen should show the write texts when writing and the read texts when reading. It should also talk to the card through the WQCard4442 reader, which the write screen already uses.

Right now showNFCDialog builds the NFCOperateDialog only when nfcOperateDialog is null, and it always passes true as the second argument. That flag seems to choose between read and write texts. The write screen's own dialog is being switched to pass false, which matches that reading. The cause is plain: the dialog is cached, and the flag is hard-coded, so operateType never reaches it. I could just rebuild the dialog every time, the way the write screen does. But caching exists here for a reason, so I would rather keep it. I'll store the operation the dialog was built for in a dialogType field. I'll rebuild only when there is no dialog yet or when operateType differs from dialogType. The flag becomes "00".equals(operateType), since "00" is the read branch in the tag handler.

One edge case: operateType.equals(dialogType) throws if operateType is null. I need to check that operateType is always set before showNFCDialog runs. Reading after a write must also rebuild the dialog, and the comparison handles that both ways. In the tag handler, the card is created as WQCard4442 from IsoDep.get(tag) instead of NCard4442. Its read and write calls are probably the same shape, but I should confirm that. A test should open the dialog for "00", then for a write type, then for "00" again, and check the texts each time and that the instance is reused while the type stays the same.